Three things in an open conversation don't work as users expect. When a sender's number is blocked, nothing tells you, so there is no way to unblock it from the chat. The "add number" field gives no contact suggestions as you type. Sharing a contact from the picker attaches the raw contact link, not a card the recipient can open. Wanted: a banner for blocked senders that unblocks on tap, live contact suggestions that become recipients when tapped, and picked contacts sent as vCard files.

Right now, after loading participants, ThreadFragment sets `fragment.participants` and posts a UI refresh, but never checks the senders' numbers against the block list. So `llBlockView` stays in whatever state the layout gives it. I'll gather every participant's normalized numbers and run `CheckBlockNumber` on that background path. It should post a `UiUpdateAction` of a new kind 3. That action shows the banner only when a blocked number exists, and wires its text to a `ThreadClickListener` in mode 1 that does the unblock. The unblocked case matters as much: the existing opening test should assert the banner isn't shown.

For suggestions, `getAvailableContacts` only assigns `recipientList`, and nothing attaches an adapter to `addContactOrNumber`. I'm passing a `ThreadFragmentSetupAdapter2` callback instead of the lambda. It posts `ContactsLoadedTask`, which installs `ContactSuggestionAdapter` and a click listener that turns a suggestion into a recipient. I still need to check whether anything else reads `recipientList`, since this path no longer sets it. `ContactSuggestionAdapter` also needs its binding accessors and position lookup straightened out, or `getView` won't bind correctly.

For request code 48, `addAttachment(data)` attaches the contact URI itself. I'll turn it into a vCard first with `writeContactVCard`, which writes the name and numbers to a `.vcf` under the cache's attachments folder. That work does I/O and runs on the calling thread, so it stays inside `ensureBackgroundThread`, and only `addAttachment` hops to the UI thread. An unreadable contact returns null and simply adds nothing.

Tests should pin down three things:
- A blocked number shows the banner, and a tap on it unblocks the number.
- Typing part of a contact's name or number suggests that contact, and tapping the suggestion adds it as a recipient.
- A picked contact arrives as a `.vcf` attachment.